The share-list fragments use numbered field names for their cached root view and page state view. ArticleShareFragment has rootView29 and stateView30, and its sibling fragments carry other numbers. The numbers mean nothing, differ from class to class for the same role, and make these near-identical fragments harder to read, compare and maintain. The fields should have plain descriptive names that say what they hold, and those names should be the same across the fragments. Behaviour must not change at all. This is purely a readability cleanup.

Right now ArticleShareFragment keeps its inflated layout in a field called rootView29 and its StateView in stateView30. onCreateView inflates fragment_article_share_layout once into rootView29 and detaches it from any old parent. It then sets MATCH_PARENT layout params, reads ARG_TIMELINE_TYPE, binds views and runs initParams, initViews and initListeners before returning it. initParams creates stateView30 through StateView.create. showInformationList and showLoading call showContent on it, and showMessage calls showError. The numeric suffixes carry no meaning, and the sibling fragments (ChanceShareFragment, ChanceShareFragment2, MyVideoFragment and others) use different numbers for the same roles. Comparing them side by side is needlessly confusing.

I'll rename the fields to rootView and pageStateView. rootView is the obvious name for the cached root. For the state view I'm choosing pageStateView over plain stateView. It makes clear that this view controls the whole page's loading, content and error state, and it avoids confusion with emptyViewHelper and emptyView, which live next to it. I'm not pulling the shared onCreateView logic up into BaseLazyFrameFragment, even though the code clearly invites that. It would be a structural change with real risk across many fragments. Here I only want names, so the behaviour stays byte-for-byte the same.

Every use of each field has to change in step, or the class won't compile. That covers the null check, the inflate, getParent, removeView, setLayoutParams, bindViews and the return in onCreateView. It also covers the create call in initParams and the three StateView call sites. The fields are private, so nothing outside the class can reference them. Before applying the rename I still need to check that no subclass or reflection-based binding depends on the old names. I'll apply the same two names in ChanceShareFragment, ChanceShareFragment2, MyVideoFragment and the remaining fragments that follow this pattern, so the whole family reads alike.

There is nothing new to test, because the logic is unchanged. A successful compile confirms that no stale reference is left behind. A quick manual pass is still worthwhile. Opening the fragment, leaving it and coming back exercises the reused-root and detach path, and forcing an error should still show the error state.